The preview data and call sites in the recent-searches section no longer compile against the current models. SearchHistoryUiModel now calls its fields locationName, latitude, longitude, placeId and dateTimeLabel. SearchTimes.HourlyDaily and SearchTimes.Monthly take start and end. SearchCard names its model parameter search. The section, its sample searches and the doc comment that points to the label field need to follow these names. Behaviour and the sample values must stay the same, so the previews render as they do today.

RecentSearchesSection holds a samples list of two SearchHistoryUiModel entries, one hourly/daily search in Westminster and one monthly search at Canary Wharf. It uses them for previews and renders searches either as one full-width SearchCard or as cards in a scrolling row. The code still passes startLatitude, startLongitude, regionCode and timeLabel, builds SearchTimes with startDate and endDate, and calls SearchCard with searchHistory. The renamed models elsewhere have probably broken all of these. The SearchTimes helpers already read start and end, for example in getSearchStartAndEnd and toCheckoutEnd.

This is a straight rename. I keep every value: the coordinates 51.4975/-0.1357 and 51.5054/-0.0235, the null and "ChIJ" ids, the label strings, and the DateTime() offsets of plus eight hours and plus one day. regionCode moves to placeId, which holds the same "ChIJ" value. I could add a deprecated alias on SearchCard, but a named-argument rename at both call sites is simpler. Both the single-item branch and the row branch have to change. The lambda variable in the row can keep the name searchHistory, because only the parameter label changes. The KDoc should say dateTimeLabel. Its point still holds: sample times come from the clock when the object first initialises, while the labels are fixed text, so they can differ.

I still need to check other users of SearchHistoryUiModel and SearchCard for the old names. A test needs little more than compilation and a preview or screenshot check. That check should confirm the one-item case fills the width and that both sample models render their labels.